PrayerSettings exposes the same values under several duplicate, vague field names, such as primaryValue/secondaryValue for the font sizes and adjustment for hijriOffset. That makes the screens hard to read and easy to get wrong. Each setting should have one clear, descriptive name, used the same way by every screen that reads it.

Today the Quran reader passes fonts.primaryValue and fonts.secondaryValue from PrayerSettings into SurahReader as the Arabic and translation text sizes. These names say nothing about what the fields hold. Only the field comments say "Arabic text size (sp)" and "Translation text size (sp)". PrayerSettings also carries aliases for other settings: primary for calculationMethod, secondary for asrMethod, adjustment for hijriOffset, hapticsEnabled for vibrationEnabled, and tertiary for reminderTone. Some callers read one name and some the other. I want a single descriptive field per setting, so the font sizes become arabicTextSize and translationTextSize, and I drop the aliases rather than keep both names alive.

Dropping the aliases means every reader has to move over. This includes the call in QuranScreens, the slider lambda that calls setFontSizes, the settings screen for the hijri offset, both slider labels and values, and the dua list that casts to C2.p_2 and reads m and n. Subclasses that add names probably need a look too. A test should check that the reader and the sliders get the stored Arabic and translation sizes in the right order.